The `ll_badge` view accessor is declared twice, once for the activity card and once for the activity coupon dialog, so the two declarations clash. The project needs a single accessor that returns the badge container for either layout, so that both screens build and show their badge.

Right now this file defines `View.ll_badge` by calling `AlbumCardActivitiesViewBinding.bind(this).llBadge`. A second file defines another `View.ll_badge` that goes through `LayoutActivityCouponBinding`. The two top-level extensions have the same receiver and name, so they probably sit in the same package and conflict. Even if only one of them resolved, each binds to one specific layout. Calling it on the other layout's view would likely fail at bind time, because a binding's `bind` checks for its own required children.

I could rename one of them, but that means touching every call site in the dialog code. Both layouts already use the id `ll_badge`, so I'll keep one accessor here and have it use `findViewById(R.id.ll_badge)`. That needs an import of `R`. I'll delete the coupon-binding version in the other file and leave a short comment explaining why this accessor is generic. The trade-off is that a view with no such id now fails a null check in the getter instead of failing inside bind. A test should inflate both the card and the coupon dialog layouts and check that `ll_badge` returns the right `LinearLayout` in each.